The comments in the notifications test still carry "Job 36" and "Job 37" tags. These refer to an internal work breakdown that nobody reading the test can look up. They add noise and will go stale or mislead as the work is renumbered. The comments should keep saying what each step of the test checks, without the job labels, so the test reads on its own terms.

In NotificationsTest, bellShowsWhatAwaitsAndLeadsToTheEventsWithPendingAttendees walks through three stages. First the shell's bell is shown and opens the notifications, where the unread and pending counts come from the server. Then the pending-approval row opens PendingApprovalActivity, which lists events with their pending counts. Last, one event's awaiting registrations are shown. Each stage has a comment prefixed with "Job 36:" or "Job 37:". The prefixes point to a planning scheme outside the code. A reader can't resolve them, and they will drift as that plan changes. The text after each prefix already says what the stage checks, so the label adds nothing.

I'll drop the prefix and keep each sentence as it is, capitalising the first word so it still reads as a sentence. I'm not renaming the test or rewording the descriptions, because they match the assertions: the "2" and "3" counts, the "Spring Fair:2" and "Autumn Gala:1" rows, and the item count of 2. No behaviour changes and no assertion moves, so no new test is needed. The test only has to keep passing as before. No other files are changing, so this test is the only place the job tags are removed.